When a profile is serialized back to JSON for the server, the birth month comes out one lower than the user entered, and the address goes under the wrong key. Saved profiles therefore end up with a shifted birthday and a lost or misfiled address. Serialization should round-trip correctly with what parseJSON reads.

The Profile class keeps mob zero-based, as java.util.Calendar expects. The field comment says parseJSON subtracts one from the server value. toJSONObject, though, writes mob straight out as u_mob, so every save sends the month one lower than the server's convention, and repeated load/save cycles keep drifting it. The address field is written under u_hometown. I believe the server uses u_address, which is probably the key parseJSON reads; I should confirm that in the parser before changing it.

The fix belongs at the serialization boundary: add one when writing u_mob, rename the key to u_address, and extend the field comment to say toJSONObject adds the one back. Keeping mob zero-based internally avoids touching the Calendar users. One edge case is the -1 "unset" default for mob. It would now go out as 0, so I need to check how the server treats that. A test should round-trip parseJSON and toJSONObject and assert that u_mob and u_address match the input.